The active ride card shows the literal word "null" when a place name is missing. This affects the "active ride … at …" text and the "upcoming ride … from …, drop off at …" text. A missing name should leave the spot blank, because "null" looks broken to riders.

In ActiveRideCardModelMapper, the card description is built by joining resource strings, the timestamp and place names with the + operator. When placeName, pickupName or dropoffName is null, Kotlin's string concatenation writes the text "null" into the sentence. That is how "null" reaches the rider. These values are probably nullable because the ride data does not always carry a name. I still need to check their declared types.

The smallest fix is to call orEmpty() on each name where it is concatenated. A missing name then adds nothing, and the rest of the sentence stays the same. I could instead skip the "at"/"from" segment when a name is absent, or fall back to a default label. Either would change the wording and need new strings, so I am not doing that here. One edge case remains: the text will end in a dangling "at " or "from , drop off at ". A test should build both card types with null names and check that the description has no "null" and still keeps the timestamp and the icon.